The icon trampoline activity still launches apps through the old b7 helpers, AppLauncher and AppPackageMap. The rest of the app now uses the project's own Utils and Beans classes. This activity should use those same shared helpers, so that app launching goes through one place and keeps working as the b7 package is retired.

PyIconJumpActivity reads appName and packageName from its intent. If AppPackageMap.apps has appName, it launches that app through AppLauncher.launchApp with the mapped package. Otherwise, if packageName is non-empty, launchPackage sends it through AppLauncher.launchPackage. If neither applies, it just finishes. Sibling classes are moving to com.huawei.livewallpaper.xczjwidgetwin11.Utils and Beans: IconHelpActivity takes StatesBarUtil, and the wallpaper classes take MLog. This activity should follow them, not keep its own copy of the b7 helpers.

So I swap the lookup to AppPkgs.appPkgs and route both paths through OSUtils.openApp. The three-argument form takes the appName and its mapped package. The two-argument form takes the bare package. The branch order stays as it is: a mapped appName still wins over packageName. Before relying on this, I still need to confirm that AppPkgs.appPkgs holds the same name keys as AppPackageMap.apps. Its containsKey should also tolerate a null appName, because IconLiveWallpaper passes only packageName. A test should pin the three outcomes: a mapped name launches through the mapping, an unmapped name with a package launches that package, and neither only closes the activity.